The start-screen test has a race. It launches the app and follows straight on to the main screen, and it does not wait for the start advert to be downloaded first. It should pin down that the advert is fetched while the start screen is still showing, so the test cannot pass or fail by chance.

Right now the test signs in and then calls AppStart.launch and AppStart.follow in one expression. It asserts that MainActivity is reached, and only afterwards waits for the local copy of the start image to show up as a file. Nothing checks that the advert request is made while the start activity is still alive. If that request only happens once the user has moved on, or happens at some random point, the test does not notice. The later image-file wait could even pass off a request that came late.

I'll split the expression. First I keep the launched activity in a local, then wait with Jobs.await until the downloads counter reaches exactly 1, and only then follow to MainActivity. Checking for exactly 1, not at least 1, also catches a duplicate fetch. The counter is probably bumped by the test's local image server. The rest of the test, including the file check and the second launch, stays as it is. No production code changes.